In the two leftJoin helpers the local variable that builds the LEFT OUTER JOIN clause is named "inner", which reads as if it were an inner join. Rename it so the code says what it builds. The generated SQL must not change.

Both leftJoin overloads, one taking a BISession with an alias and one taking a BSession without, start a string with "LEFT OUTER JOIN ". They append the collection prefix from getCollection, the table, and an ON clause, then return it. The local holding this is called "inner", probably copied from the innerJoin helpers. Someone scanning for inner-join logic could easily misread these methods, so I want the name to match what the string actually is.

I'll rename the local to "join" in both overloads and touch nothing else. The literal, the concatenation order, the prefixing of cond1 and cond2 in the unaliased variant, and the existing comment all stay as they are. Because it is a local variable, no callers are affected. Behaviour does not change, so a test only needs to confirm that each overload still returns the same LEFT OUTER JOIN text for a sample table and conditions.